The session review screen lists the journal entry written during a timed module, with an Edit link beside it. The end-to-end session test never checks that link. It does not check that the link reads "Edit", that it can be seen in full once the review is scrolled to it, or that tapping it reopens the entry's note in the journal sheet. This path should be covered so that a regression in editing a reflection from the review gets caught.

The test already runs the full flow for a timed module. It confirms the session, writes the reflection and the journal note ("Calm, then restless."), then inspects the review: the elapsed time, the note, the award's laid-out height. It then pauses, stops and destroys the review and checks the saved session. Nothing in it touches entryEditButton, so a broken label, a clipped link or a dead click listener would all go unnoticed. I'll put the new checks just before the review is torn down, while the activity is still live.

I check that the link's text equals R.string.edit, not a literal, so the test holds across locales. The link may sit below the fold, so I call requestRectangleOnScreen on its bounds before TestDevice.assertShownWhole; otherwise the visibility check could fail on layout alone. After performClick and an idle, the sheet is probably shown as a child of the NavHostFragment. I take the last fragment in its child fragment manager as the DialogFragment, since the review itself sits under it. Then I assert that the dialog's journalEntryEditText holds the original note text, which pins down that the right entry opened, not just any sheet. I dismiss the dialog and idle again so the teardown and the later session checks run as before. The class header comment gets a clause noting that the review's Edit link reopens the entry.